The committed-orders fragment does not build. It uses `Objects.equals` without importing `java.util.Objects`, and its calls to update or add an item on the adapter don't match the list's current API. I want it to compile again and keep the committed list in sync as orders change.

Right now, when a changed `WaitCommitDataItem` arrives, the fragment walks the adapter's items looking for an entry with the same order id, compared with `Objects.equals`. On a match it writes the new item into that slot, calls `notifyItemChanged` and stops. With no match it adds the item to the end and calls `notifyItemInserted`. The logic is fine, but the file never imports `java.util.Objects`. The adapter calls `replaceItem` and `addItem` probably no longer match what `TypedItemList` offers, which now appear to be `setItem` and `appendItem`. The albumprogress code has the same missing import and needs it too.

I'll keep the loop and the notify calls as they are. I'll only add the import and switch to the adapter's index-based set and its append, rather than rebuilding the list or resubmitting everything, so row animations stay targeted. I still need to check that `setItem` replaces the item at that index rather than inserting. A test should check two cases: an item whose order id is already in the list replaces that row without changing the count, and a new order id grows the list by one at the end.